In the reset-password screen, the value read from the confirmation field is held in a variable called `Opwd`. The name suggests "old password", but the field actually holds the confirmation of the new password. Someone reading the validation or the request building could misread what is being compared and sent. The names should say what the values really are, and behaviour should stay exactly the same.

In RestPwdActivity the click handler reads etNewspwd into newPwd and etPwd into Opwd. It rejects an empty value or anything shorter than 8 characters with pwd_formart, and it rejects a mismatch between the two fields with dy_pwd. The submit method reads both fields again and passes Opwd to setCfmPwd. So etPwd is the confirmation field, and the comments already describe it that way. Only the name `Opwd` misleads, suggesting an old password that this flow never asks for. I'll rename it to confirmPwd in both places, because that matches the setCfmPwd call it feeds.

Renaming the view field etPwd too would be tempting, but it is probably bound to a layout id, so I'm leaving it alone for this pass. Since this is purely a local rename, no other code needs to change, and the length check, equality check, messages and the JSON that StringJson carries all stay the same. The same pass is cleaning up misleading names in other activities as well. A test should pin down that short input, mismatched input and matching input still give the same toasts, and that cfmPwd is still sent.